The back-arrow view in the screen bindings goes by a different name on each screen: ivBack in the diamond detail and help center screens, ivIcon in sign-in, imageRed in feedback detail. Every screen's back button should use one consistent name, so activities and tests can close a screen the same way.

Right now ActivityDiamondDetailBinding exposes the back arrow as ivBack and assigns it from the second view parameter of the constructor. The Impl passes bindings[6] into that slot. Other screens name the same view ivBack, ivIcon or imageRed, and FeedbackDetailActivity even needs a comment to explain that imageRed is the back icon. I'm renaming the field and the constructor parameter to imageBack. The parameter position stays where it is, because the constructor assigns by position and the Impl's cast of bindings[6] has to keep landing in that field. I'm also not adding an alias field next to the old one, since that would just keep two names around for one view.

Every reader has to change with it: DiamondDetailActivity's finish listener, the Impl's comment, and the matching renames in the help center, sign, and feedback detail bindings and their activities. The layout ids probably need a look too, so that regenerated bindings keep the new name. The sign test should click imageBack and assert that the activity is finishing.